In the end-of-live screen fragment, the field that holds the room passed in through the fragment arguments is named `currentMount`. That name says nothing about what it holds: it is read from the "room" argument, has type `Room`, and is used everywhere as the watched room and its anchor. Anyone reading the follow, daily-live or start-click code has to work out what a "mount" is. Please give the field a name that matches its content. Nothing the user sees should change, and the arguments the fragment reads keep their keys.

The fragment keeps two nullable fields filled from its arguments in the creation path. One is `deviceInfo`, read from "leaveinfo" as a `LeaveInfo`. The other is `currentMount`, read from "room" with a safe cast to `Room`. Every later use treats it as the room being watched. The non-anchor branch reads its anchor list, `checkFollowStatus` sends its `watchAnchorId`, `updateAnchorViews` compares that id with the current user, the follow request and the `BaseSocket.attentionUser` call use it, `loadDailyLastLive` bails out on an anchor id of 0, and the start click picks an online anchor from it.

Nothing is broken in behaviour. The problem is the name. "Mount" matches neither the argument key nor the type. Each time a reader meets `currentMount`, they have to scroll back to the cast to learn it is a `Room`. The obvious name is `currentRoom`: it matches the "room" key and the `Room` type, and it sits well with the local `room` variables that most methods already copy the field into.

I'll do a plain rename and nothing more. Some of the code invites other cleanups. The follow request captures `room` in a local, then reads `currentMount?.watchAnchorId ?: 0` again for `anchorId`, and again inside the success callback for the socket call. Those repeated reads could be folded into the local. But inside the callback, reading the field again at response time is not obviously the same as using a value captured earlier. Changing it would mix a behaviour question into a naming change. So each read stays where it is and only the identifier changes. For the same reason I won't touch the argument key "room", the safe casts, the null handling the comment describes, or the `online` conditions around the watch button and the start click.

The field is `private`, so the compiler guarantees every Kotlin reference to it is inside this class, and renaming all of them here is complete. I still need to search the project for the text `currentMount`. Anything that names the field as a string, such as reflection or a keep rule, would not fail to compile and would quietly stop matching. I expect nothing to turn up, but it's cheap to confirm. The argument keys are not changing, so whoever builds this fragment's arguments needs no update.

There are no edge cases beyond what the code already handles. Null arguments still leave the field null. The `room != null` checks and the `?.watchAnchorId ?: 0` fallbacks behave the same, because only the name they read from changes. The anonymous `HttpCallback` and `ParsedHttpCallback` objects reach the field through the enclosing fragment, and that capture is unchanged.

For tests, the point is that nothing observable moves. If there is a fragment test that supplies a "room" argument, it should still show the same anchor-versus-viewer layout and send the same `watchAnchorId` in the follow-status request, whether the current user is the anchor or not. A case with the "room" argument missing should still show the fragment without crashing and skip the follow and daily-live requests where the current checks skip them. Beyond that, a clean compile plus the text search is the real check for a rename of a private field.